The home pager sometimes does not refresh when the stored autocontroles change. The refresh skips any rebuild when the new list equals the fragment's cached autocontroles. That cache can be updated without the pager being rebuilt, so the pager keeps showing stale values. The pager should rebuild whenever its data differs from what it currently displays.

Today the refresh path in BaseHomeFragment clears pagerTitle and then returns early if validActivity() fails, if getPagerNames() is empty, or if lista.equals(listaAutocontroles). But listaAutocontroles is a protected field. It probably gets assigned from other places, such as subclasses or other load paths, to mean "latest data" and not "what the pager shows". Once it matches the incoming list, the equality guard treats the pager as current even though it was never rebuilt from that list. That is the stale-pager bug. Every assignment site of listaAutocontroles still needs a look to confirm this.

I won't try to police every writer of listaAutocontroles. Instead I'll keep a private field, autocontrolesPager, that records the list the pager was last built from, and compare against that. I set it inside the runOnUiThread block, right after getPagerValues4 runs on listaAutocontroles, so it records the exact list used. If another write lands before the runnable runs, the recorded value still matches what was rendered. I record it even when mList is empty, because the pager has then been settled for that data. When the early return is taken, the field stays unchanged. A test should update listaAutocontroles externally, then run the refresh with an equal list, and check that the pager is rebuilt. A second refresh with the same list should skip the rebuild.